The Room DAO accessors have names that hide what they do. getSettingsDao() actually stores the monthly widget's theme and its selected year and month, and getCheckedDao() stores the weekly widget's theme and its selected week. Rename them so the names match what they hold, which makes the widget code easier to read and maintain.

In this monthly widget update job, step 2 loads the widget's theme through getSettingsDao().getByAppWidgetIds. If no row exists, it falls back to ScheduleThemeProvider(context).createTheme. The DAO name suggests general app settings, but callers use it for per-widget monthly themes: the selected year and month, and the theme value. The weekly side has the same problem, since getCheckedDao() serves year and week-of-year updates. I am renaming the accessors on MyRoomDatabase to getMonthlyThemeDao() and getWeeklyThemeDao(). That is clearer than adding comments at each call site.

The rename has to reach every caller together, or the build breaks. That means this job, both monthly workers, the midnight weekly worker, the two date pickers, the settings fragment, and the one-time migration insert in SettingDatabase. Behaviour does not change: the same queries, the same fallback here, and the same 1-based stored month. A test should confirm that this lookup still returns the stored row for the widget id and falls back to createTheme when none exists.